The rule editor identifies token kinds with bare integers: 0, 2, 3, 4, 5, 6, 7, 11 and 12. This happens both where it colours tokens in the rule text and where it looks for syntax errors. A reader cannot tell which kind of token each number means without going into the parser. If the parser's numbering ever shifts, highlighting or error reporting can quietly break. The editor should refer to token kinds by meaningful names shared with the parser. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In the highlighting switch, token.kind 2 is painted grey and normal weight, 3 is dark magenta and bold, 4 is blue and bold, and 5, 6, 7, 11 and 12 are black and bold. In appendSyntaxErrors, a token whose kind is 0 is treated as a syntax error. That check appears once when the error code is chosen and again when the offending token is bracketed. The javadoc also calls it "type 0". All of these numbers belong to RuleParser's classification of tokens, but nothing here says what they mean. The same sweep is already replacing other literals in the app, such as View.GONE, Color.BLACK and character literals in PhoneLocator.

I'll use named int constants on RuleParser: KIND_NONE, KIND_COMMENT, KIND_RULE_START, KIND_LOGIC, KIND_EQUALITY, KIND_MATCH, KIND_COMPARE, KIND_TARGET_TYPE and KIND_TARGET_NUMBER. An enum might look cleaner. But token.kind is compared as an int, and a Java switch needs compile-time constants. Static final ints keep the switch valid and leave the field's type alone, so the parser's token code needs no rework. I still need to check that RuleParser declares these constants with exactly the values currently used. The names must also match what the parser actually assigns; I'm inferring the mapping from the colouring, which is probably right but should be confirmed against the parser's tokenizer. The javadoc on appendSyntaxErrors should say KIND_NONE instead of "type 0". The errorState > 0 condition is a separate field and stays as it is. Kinds that aren't listed in the switch still get no span.

Since behaviour must not change, a test should pin down two things. First, each named constant has the numeric value it replaces. Second, a sample rule containing a comment, a rule start, logic operators, comparisons and a target produces the same spans as before. An unrecognised token should still give the err_sytx_tk message with the first bad token bracketed.